Submitting feedback currently goes through a method called editFeedback on its own dedicated callback contract, although nothing is being edited. It should be called as sendFeedback through the shared interface that the other request APIs use. Behaviour must not change.

Today VoidActionApi implements VoidActionCallback. Its override, editFeedback(uuid, nickName, attachments, callback), passes those values straight to AutocueApi.editFeedback and reports through a ResultCallback<String, String>. The interface that used to be ProcessRequestCallback with process(seal, key, remark, callback) is now a listener whose only method is sendFeedback. It has the same shape: three Strings and a ResultCallback<String, String>. So VoidActionApi can implement it directly, and a separate one-off contract is not needed. The interface names its parameters differently (seal, key, remark). That is only cosmetic, but the positional order of uuid, nickName and attachments must stay the same. I am leaving the AutocueApi.editFeedback call alone, because that name refers to the endpoint.

Every caller that holds this object as VoidActionCallback or calls editFeedback has to switch to the new type and to sendFeedback. I still need to check whether VoidActionCallback has any other implementers before I drop it. A test should call sendFeedback through the interface type. It should check that the arguments reach AutocueApi.editFeedback in the same order and that success and failure still come back through the callback as before.